Several path-following effects keep the path segment that `path.locate` returns for the owner's spawn position, but each class gives this field a different name. In this class it is called `route`. Others call it `targetNode`, `target` or `spawnInfo`. The names are misleading, because the value is a located segment and not a route or a target, and the mismatch makes the effects harder to compare and maintain. I want one clear, shared name for this field across these effects, with no change in behaviour.

In `PursuitBehavior`, the setup block calls `this.path.locate(entity.getX(), entity.getZ())` and stores the result in the package-private `Rect route`. It then reads `lateralOffset` and `segmentIndex` from that field. The first reads set the anchor coordinates, and `segmentIndex` also sets the pursuer sprite's z coordinate from `path.points`. Later, when the sprite is recreated, `segmentIndex` is read again. So the field holds the located segment for the whole life of the effect. The name `route` suggests something larger, and it does not match the sibling effects, which store the same kind of value.

I'm renaming the field to `segment`, the name the sibling effects are taking too, and updating every read in this class. That covers the setup block and the sprite-respawn branch. I considered a more descriptive name such as `locatedSegment`. I'm keeping `segment` because it is short, and because matching the other effects is the main goal. I'm leaving everything else alone: the expressions, the anchor assignments, the +30 offset, the type, and the visibility are not changed by this work.

The field is package-private, so other classes in the package may still refer to `route`. I need to search the package for any such reads before I finish. The compiler will catch any I miss. There is no behaviour to test beyond confirming the build still passes. At most, a test could check that the anchors and the sprite position after setup stay the same for a given entity position.